The profile screens' shared view model providers get the activity's ViewModelStore through a helper in the browse package and type the fragment with an unclear name. Profile code should get the host activity's store straight from the standard Fragment API, without that cross-package indirection.

Right now ViewModelStoreProvider3 holds its fragment as p_2, an unclear type name. Its invoke hands that fragment to FragmentUtilsKt.requireViewModelStore together with the string "requireActivity().viewModelStore". That string reads like a description of the call the helper wraps. The sibling store suppliers in app.profile go through FragmentUtilsKt too, one of them via getActivityViewModelStore rather than requireViewModelStore. The factory and creation-extras providers use similar indirections, namely b_2.b and a0().j().

I plan to type the field and the constructor parameter as androidx.fragment.app.Fragment, and have invoke return requireActivity().getViewModelStore() directly. That removes the profile package's dependency on app.browse. I am not rewriting the helper or routing the call through a new shared utility, because one standard call is clearer than either. One edge case matters: requireActivity() throws when the fragment is detached, and I expect the helper to have failed the same way, though I still need to confirm that. The other store, factory and extras providers in the profile package need the same change so every part of the shared view model comes from the activity. A test should check that two fragments in the same activity receive the identical store instance.